The providers/OAuth composables class no longer builds against the rest of the app. Its parameter and local types disagree with what the surrounding code hands it: the entry-binding helper, two text locals, and the card colour read. Other classes, namely the settings routes, the providers list, the external-login restart block and the settings "behavior" entry, also call into it under names it does not define: `screen`, `render`, `oAuthButton` and `behaviorIcon`. I want the class to compile and to answer those calls with the existing screen, provider row, external-login section and tune icon, with no change in behaviour.

Today `bindEntries` takes its callbacks as `Function2` and `Function1` and calls `unmatchedError.invoke(...)`. The field-label and title locals are typed `MutableInteractionSource`, although they are assigned from `o86.E` and `o86.u`. The provider row reads the container colour as the field `.F` on the consumed `ColorScheme`. Each of these is a type mismatch with what the neighbouring classes actually expose. The values coming in are typed `my1`, `yx1` and `yo0`, and the colour is reached through `bm0.F(...)`. Those names are unclear to me, but they are what the rest of the code uses, so this file has to follow them rather than the other way round.

For `bindEntries` I retype `missingError` and `onMatch` as `my1` and `unmatchedError` as `yx1`. The unmatched report then goes through `yx1`'s `b` method, since `invoke` does not exist on that type. The calls on `missingError` and `onMatch` elsewhere in the body still need a look, to confirm they match whatever `my1` provides. I leave the matching logic alone: the `matched` flags, the backward walk from the last index, and the return after reporting the first unmatched candidate all stay as they are. The comment already says a candidate may be accepted by several entries because the search never checks the flags. That behaviour is beyond what this task asks, and I keep it out of scope rather than change it silently.

The two locals only need their declared type changed to `yo0`. They are passed straight on as a label and a title, so nothing downstream reads them as an interaction source. The colour change swaps a field read for `bm0.F(scheme)` and feeds it to `zu.M` exactly as before.

For the missing names I could rename `OAuthScreen`, `ProviderStatusRow` and `ExternalLoginSection`. That would break every caller that already uses the descriptive names, including calls inside this file. Instead I add thin static forwarders. `screen` passes modifier, onBack, viewModel, composer and changed to `OAuthScreen`. `render` forwards all seven arguments to `ProviderStatusRow`. `oAuthButton` forwards to `ExternalLoginSection`. Each passes `changed` through untouched, so recomposition skipping keeps working. `oAuthButton` takes its composer as `hz1`, because that is how its caller holds it. I probably need to check that `ExternalLoginSection` accepts that type without a cast.

`behaviorIcon` is the awkward one. The settings entry holds the icon under a type I would rather not pin here, so the method is generic and casts `getTuneIcon()` to `T` with unchecked suppression. The edge case is that a caller expecting the wrong type gets a `ClassCastException` at its own use site, not here. I accept that because it is no worse than the caller's current expectation. Other classes in the same change add similar bridging constructors and members, such as `ToolView` taking a `FileMeta` and `CommandState(int kind)`, which fits this being a wide type-alignment pass.

A test should pin down that the class compiles and that each forwarder renders the same thing as its target: `render` produces the same row as `ProviderStatusRow` for in-progress, logged-in and external providers. `behaviorIcon()` should return the same object as `getTuneIcon()`. `bindEntries` should still pair each entry with the last accepting candidate, and should report the first unmatched candidate it meets walking backwards through `yx1.b`.